The Hilt base class for the bank screenshots fragment calls the Hilt runtime helpers through single-letter method names: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a, Preconditions.d and DefaultViewModelFactories.b. The other Hilt fragment bases in the project are moving to the readable Hilt API names. This class should do the same, so it reads consistently with them and links against the readable helper signatures. The behaviour should not change: context wrapping, the one-time injection guard, the same-activity check on reattach, the cloned layout inflater and the view-model factory should all work exactly as they do today.

Today the class wraps the base context once in initializeContext through FragmentComponentManager.b and sets useContextFallback from FragmentGetContextFix.a. It injects once, behind the injected flag, after casting with UnsafeCasts.a. On onAttach(Activity) it asserts through Preconditions.d that any existing wrapper resolves, via FragmentComponentManager.d, to the same activity. In onGetLayoutInflater it clones the inflater with FragmentComponentManager.c. Its view-model factory comes from DefaultViewModelFactories.b. The lifecycle overrides in this class already use real names such as onAttach, onGetLayoutInflater and getContext. Only the helper calls still use the short names. Those names say nothing about what each helper does, and they no longer match the sibling bases, which now call the readable helper names.

The mapping follows from the sibling changes. b becomes createContextWrapper(Context, Fragment), and c becomes the createContextWrapper overload that takes a LayoutInflater. d becomes findActivity, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. UnsafeCasts.a becomes unsafeCast, Preconditions.d becomes checkState, and DefaultViewModelFactories.b becomes getFragmentFactory. I keep the fully qualified dagger.hilt.internal prefixes on UnsafeCasts and Preconditions as they are, so the change stays limited to the names. Two separate helpers, b and c, now become overloads of one name. I need to check that the inflater call still resolves to the LayoutInflater overload and not the Context one. LayoutInflater is not a Context subclass, so the overload is unambiguous.

The logic itself stays the same. That covers the null check on contextWrapper, the injected guard against a second onAttach overload, the precondition message text, and the fact that the factory wraps super's factory rather than replacing it. A test should confirm three things. Injection happens exactly once across both onAttach overloads. Reattaching to a different activity still fails with the same message. Inflated views receive the wrapped context. The project also needs to compile against the Hilt runtime whose helpers carry these readable names.